The skin tone editing screen still calls its view model by the old accessor names: the auto-mode check, the current-mode read, the mode change and the mode stream. The view model's API is being renamed alongside similar renames in the other editing screens, so these calls no longer line up and the build breaks. The screen must call the current names and keep working exactly as it does now: undo history, slider values, mode switching, the tooltip, touch handling and the visibility of the edited-state controls.

Right now the fragment calls `viewModel.isAutoMode()` in two places. One is `onUndoRedo`, where only auto mode pushes the stack item. The other is `onPreviewTouch`, where auto mode returns false so strokes never reach `previewTouchHandler`. The slider callbacks read the current mode through the `mode` property and pass it to `setValue` along with `progress / 100f`. `onModeChanged` calls `changeMode` and then shows the tooltip. The combined visibility flow maps `modeObservable()` to `isManual` and converts it with `asFlow()`. The view model's accessors are being renamed to a getter/setter style, and the other fragments are moving to their view models' new names as well. So these call sites just need to follow.

I'll update the call sites rather than keep old-name aliases in the view model. Aliases would leave two spellings of the same accessor, and the rename is meant to be consistent across the feature screens. Each call maps one to one: the auto check becomes `getIsAutoMode()`, the mode read becomes `getModeValue()`, the change becomes `setMode`, and the stream becomes `getModeObservable()`. No logic around them changes. One thing needs a look. `getModeValue()` sounds like it could return a numeric value, but `setValue` takes the mode as its first argument. I have to confirm it returns the same mode type the old `mode` property did, so values are still stored under the current mode. I also have to confirm `getModeObservable()` still emits a type with `isManual` that `asFlow()` accepts.

Behaviour should stay identical. A test should cover several things. In manual mode, picks from the bottom view must not push undo entries. In auto mode, `onPreviewTouch` must return false. Cool/warm and tone progress must be stored as progress divided by 100 under whichever mode is current. The tooltip must still be requested on every mode change. The visibility combine must still react to the manual flag.